The ad callback that closes the loading dialog is written against short, unclear class and method names: its superclass, its two override methods and its dialog type. This makes it hard to read and keeps it out of step with the rest of the ads and login code, which is moving to the real AdMob, AppCompat and Kotlin names. It should say plainly what it handles: a rewarded ad that failed to load, or one that loaded.

Today DismissOnAdCallback extends h.i.b.d.a.c0.c and overrides a(h.i.b.d.a.l) and b(). Each override casts dialogRef.element to i0.b.k.g, dismisses it if it is non-null, and then runs onDone. The class comment says onDone runs whichever of the two is called. The neighbouring InterstitialLoader now holds a RewardedAd and an InterstitialAd from com.google.android.gms.ads, and the cardid classes now use androidx.appcompat.app.AlertDialog. So this callback should extend RewardedAdLoadCallback, override onRewardedAdFailedToLoad(int) and onRewardedAdLoaded(), and cast to AlertDialog.

That int parameter needs care. The old failure method took an error object. The current SDK's RewardedAdLoadCallback probably offers onRewardedAdFailedToLoad in both an int form and a LoadAdError form. Which one the SDK calls depends on the version. If I override the wrong one, failures would never dismiss the dialog, so I need to check the SDK version we build against. The body stays the same: a null check, then dismiss, then onDone. A test should check that either callback dismisses a present dialog, copes with a null one, and runs onDone exactly once. I also need to update wherever InterstitialLoader builds this callback.